The data-binding base classes in the shared module take their layout ids from a hand-kept ResourceIds.LayoutIds holder rather than from the module's generated R class. HeaderTitleBinding uses ResourceIds.LayoutIds.headerTitle, and the other binding bases do the same. This keeps a second copy of every layout id that can drift from the real resources. The bindings should reference the generated R layout ids directly, so that inflating and binding always use the ids the build actually produces.

HeaderTitleBinding has three entry points that use the layout id. Two inflate overloads pass a layout id into ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind. All three read ResourceIds.LayoutIds.headerTitle. The casts to HeaderTitleBinding hold only if that id names the headerTitle layout; the comments already warn that any other layout would make the cast throw. So the risk lies in the id itself. A hand-kept constant that falls out of step with the generated resource would give a wrong binding or a ClassCastException at runtime. I want the id to come from com.velmeria.myveeva.shared.R, so I change the import and use R.layout.headerTitle in all three places. The method signatures, the null root and false attach flag in the deprecated inflate, and the casts stay as they are.

I could keep ResourceIds and have it forward to R, but that still leaves an extra layer to maintain. The other binding bases (BrandHeaderBinding, BrandsListBinding, HeaderIconBinding2, BodyHeaderIconBinding, NotesEditorBinding) need the same switch, so I move them all together. I still need to check that R.layout.headerTitle exists under that exact name in the shared module, and whether anything else uses ResourceIds before it can go. A test should inflate each binding and check that its root view is the expected layout. It should also check that the deprecated bind on an inflated view returns the correct binding type without throwing.